The My Book category grid and the organize grid build each tile's label through a shared UIUtil formatter that callers must invoke before passing a finished string. The grid items should take a category's name and count directly and format the label themselves, so every caller shows the same label.

Right now each caller builds the label by calling UIUtil.formatMyBookCategoryText with a name and count, then hands the finished string to setText. This happens in three places: the category tiles in MyBookCategoryActivity, its "All Listings" row, and the tiles in MyBookOrganizeActivity. UIUtil now offers a set of @JvmStatic helpers for Java callers, but I still need to check whether formatMyBookCategoryText is among them. Either way, having each Java caller format the text keeps the layout decision outside the view. I will give MyBookCategoryGridItem and MyBookOrganizeGridItem a setText that takes the name and the count, and have all three callers pass those raw values. I prefer this to re-exposing the old helper because it keeps the label format in one place per widget.

The "All Listings" row still reads getAllCategoriesCount on every bind, so a recycled row still refreshes its total. The tag-based lookup in onClickCategory is unchanged. A count of one, and a null or empty name, both need a look when I write the new setters. Tests should check that a tile shows both the name and the count, and that the "All Listings" text updates after the total changes.